In DeviceInfoPlugin, two methods store their result in a local named deviceId. One returns the SIM serial number and the other returns a unique ID. The misleading name makes readers think both return the device ID. The variables should be named for what they actually hold.

Two methods in DeviceInfoPlugin follow the same pattern. Each declares a String local initialised to an empty string. Each runs a FutureTask built from a Callable and assigns task.get() to that local. Each catches InterruptedException, prints the stack trace in the catch block, and returns the local. Both locals are called deviceId, yet one method returns the SIM serial number and the other a unique ID. This is probably a copy of an earlier device-ID method that was never renamed. Anyone reading the return statement would assume the wrong value.

I am renaming the locals to simSerialNumber and uniqueId. Both are method-local, so nothing outside these methods changes. Behaviour stays the same, including the empty-string fallback when task.get() fails. I am not pulling the duplicated FutureTask code into a shared helper, because that would widen a plain rename into a refactor. This fits the naming cleanups happening across the project. Compiling is enough to check it, and existing tests of these methods should pass unchanged.